A mediated banner can end up in the banner container while still hidden. If the network's view was left invisible or gone, it is placed and reported as shown even though nothing appears on screen. The shown banner should always actually be visible.

Right now MediationBannerAgent.showAd takes the agent's view, detaches it from any old parent, calls container.addAgentView, then onAdShown and startVisibleTimer. It never touches the view's visibility. A network view that was hidden earlier, for example one set invisible while it loaded or after an earlier hide, goes in hidden. We then count an impression and start the visible timer for something the user cannot see. The simplest fix is to set the view to View.VISIBLE in showAd, after the parent removal and before it is added and reported. Putting it in the shared agent covers every adapter at once, so I don't need to patch each network's view. I'll also note the visibility in the showAd doc comment.

The Mintegral adapter test already waits for the banner's single child and a non-empty list of banner events. I'll add a check that this child's visibility is View.VISIBLE, which needs the android.view.View import. That pins the guarantee down from an adapter's side.